MediaPlayerActivity has a few names that say nothing about what they do. The intent filter for the ad and background broadcasts is called `iff`. The method that the photos, videos and audio tiles call to open the media details screen is `callOtherClass`. The USB detach receiver's context parameter is `arg0`. Readers have to trace the code to work out what these are. I want them renamed to descriptive names with no change in behaviour, so the activity is easier to maintain.

At present, `onCreate` builds an `IntentFilter` named `iff` with "ACTION_AD_UPDATE" and "APP_BG_UPDATE" and registers `adNetReceiver` with it. The three layout click listeners pass 1, 2 or 3 to `callOtherClass`. That method checks `USBManager.getInstance().isUSBExists()` and, if a USB device is present, starts `MediaDetailsActivity` with the type as the "type" extra. The name `callOtherClass` hides that purpose, so I'm renaming it `openMediaDetails`. I'm also renaming `iff` to `intentFilter`, and `arg0` in `mUsbDetachReceiver.onReceive` to `context`. The body of `onReceive` reads only the intent, so the parameter rename is purely cosmetic.

This is renaming only. The action strings, the integer type codes, the USB check and the extra key all stay exactly as they are. I could have replaced the magic numbers 1, 2 and 3 with constants, but `MediaDetailsActivity` probably reads these values from the "type" extra, so changing them belongs in a separate, coordinated change. `callOtherClass` is private, so nothing outside the activity can call it or depend on the name. I still need to check that nothing else in the activity refers to the old names. No test has to change. A build plus a quick check that each tile still opens the details screen with the right type covers it.